In the publish editor, after picking a video for a video post, tapping the play button should open the video preview and start playing that exact file right away. Nothing currently pins this behaviour down, so the preview could play the wrong path, or not start at all, without anyone noticing. Authors rely on this preview to check their clip before they publish it.

The editor is opened with extras that mark a video post: teletext_type "2", publish_type "1", and videoupPath pointing at the picked file. Its iv_video_play view, which comes from the com.example.picturedrag resources, is meant to launch FabuYulanVideoActivity. That activity shows a StandardGSYVideoPlayer under R.id.video_player. I still need to check how the path travels from the editor to the preview, and whether the preview starts playback on its own or waits for a tap.

I'll cover this with a Robolectric test in PublishTest rather than a manual check, because the rest of the publish flow is already tested there. The test creates a temp .mp4, builds the editor with those extras, and clicks the play view. It then takes the next started activity from shadowOf(editor) and sets up FabuYulanVideoActivity from that intent. It asserts two things: the player's url equals the temp file's path, and currentState is CURRENT_STATE_PLAYING. Together these catch both a wrong or missing path and a preview that never starts. The temp file is empty, so the player probably can't decode anything under Robolectric. I need to confirm that the state reaches playing from the start-play logic alone, not only after a real media callback. If it doesn't, the second assertion would fail for reasons unrelated to the editor.